The dialog builder's method for making a dialog non-dismissable is called `setCancelable2`. The "2" suffix is confusing, and the name doesn't match the familiar Android `setCancelable` convention. Callers should be able to write `setCancelable(...)` on the builder, and every existing use should still compile and behave the same.

Right now `BaseDialogFragment.Builder.setCancelable2(boolean)` just stores the flag in `params.cancelable` and returns the builder. Nothing about it needs the odd suffix. Callers such as `CourseDetailWebActivity`'s leave-test prompt, the update dialogs in `CommonDialogs` and `UpdatePresenter`, and the classroom exit dialogs all chain through it. I'll rename the method to `setCancelable` and keep its body unchanged. I'm renaming outright rather than adding an alias, because keeping both names would leave the confusing one in circulation. The builder is probably not a framework `Dialog.Builder` subclass, but I still need to check that nothing in the builder's hierarchy already declares a `setCancelable` with a clashing signature.

Because it's a rename, every call site has to move in the same change, or the build breaks. That covers `CommonDialogs`, `UpdatePresenter`, `ExaminationResultView`, `ClassroomSession`, `MainActivity`, this activity, and any others a project-wide search turns up. Behavior must stay identical. The `false` callers must still block dismissal, which matters most for the forced-update and leave-test prompts. `MainActivity`'s `true` must still allow it. A compile across all modules is the main check, plus a quick test that the built dialog's cancelable state matches the argument.